The episode player screens pass a boolean into setup code that is named `castConnected`, but it is true when no cast session is active. One subclass even calls it `isFreeContent` and comments about free and paid content. Anyone reading or extending the player has to reverse the meaning in their head. Several cast session callbacks and a surface callback also use bare parameter names like `i`, `s` and `b`. I want the names and the doc comments to say what the values actually mean, so nobody mistakes the flag for cast state or licensing. Playback behaviour must stay exactly as it is.

Today `initCast()` returns true when Play Services are unavailable or no cast session is active. That result reaches `setupUi` as `castConnected`, which reads as the opposite of its value. `setupUi` then passes it to `setupPlayer`, which both player subclasses implement. The javadoc says "true if no cast session is connected", so the meaning is documented, but the name contradicts it. Every branch therefore reads backwards. `castConnected || !hasEpisodes` picks the generic `imageUrl`, and `!castConnected && !locked` sets `casting = true` and brings the media toolbar forward. In `PlayEpisodeActivity` a comment has to explain that `castConnected` being true means local playback. In `PlayEpisodeSdk15Activity` the same parameter is called `isFreeContent`, with an else-branch comment about content that is not free. That suggests a licensing check that isn't there.

The cause is only naming. The fix is to give the flag one accurate name everywhere it travels: `noCastSession`. I considered inverting the value to get a positive `castConnected` that really means connected. That would touch every condition in `setupUi` and both `setupPlayer` bodies, and it would also change `initCast()`'s return contract. Each flipped condition is a chance to break the background choice, the toolbar logic or the local player setup. Renaming keeps every boolean expression as it is, so behaviour cannot shift. The name `noCastSession` matches the existing doc sentence word for word.

Along the way I also rename the local `preset` in `setupUi` to `backgroundUrl`, because it holds the URL handed to Glide for `mBackground`, not a preset. The session listener callbacks get descriptive parameter names:
- `error` for `onSessionEnded`, `onSessionStartFailed` and `onSessionResumeFailed`
- `sessionId` for `onSessionStarted` and `onSessionResuming`
- `wasSuspended` for `onSessionResumed`
- `reason` for `onSessionSuspended`

`surfaceChanged` in `PlayEpisodeActivity` gets `width` and `height` instead of `i1` and `i2`. These are parameter names only, so overriding and dispatch are unaffected.

The rename has to be consistent across the hierarchy. That means the abstract `setupPlayer` declaration and its javadoc, the `initCast()` javadoc that names the `setupUi` parameter, and both overrides. Java doesn't force override parameter names to match the abstract signature. That is how `isFreeContent` survived, so I have to update `PlayEpisodeSdk15Activity` by hand, including its else-branch comment. That comment should say no local player is set up when a cast session exists and only the spinner is hidden. In `PlayEpisodeActivity` the explanatory comment can shrink to a plain statement, because the name now carries the meaning.

One edge to keep in mind: `onSessionResumed` calls `onSessionStarted(session, null)`. Naming the parameter `sessionId` makes the null visible. The part of `onSessionStarted` I'm touching doesn't read it, though I should confirm the rest of that body doesn't either. Other subclasses of `AbstractPlayEpisodeActivity`, if any exist, probably also override `setupPlayer` with their own parameter name and would need the same pass. I'll search for implementers.

Since nothing behavioural changes, a test should pin the existing contract rather than anything new. When `initCast()` reports no cast session, `setupPlayer` should receive true and the local player path should run. For `PlayEpisodeActivity` that means `streamUrl` is set and the surface callback is registered. For `PlayEpisodeSdk15Activity` it means the video URI is set. With a session active, `setupPlayer` should receive false, the background should use the episode avatar, and with `locked` false `casting` should become true and the media toolbar should be visible. A null stream in the Sdk15 activity should still set `errorOccurred`.